Components that read Material colour roles have no way to get at the colour scheme in force. There is no composition-local for the active Material scheme, and no way to build a light scheme from a few chosen roles while leaving the rest at Material 3's light baseline. That means a call to the light-scheme builder with only some colours given can't be reproduced, and code outside any theme has nothing sensible to fall back on. What's wanted is a readable current scheme that defaults to the light baseline outside a theme, plus a light-scheme builder that honours the roles a caller overrides.

This class holds static colour-related definitions as shared helpers, such as the table of `HashSeed` values built from `CharFilter.c` longs. It offers nothing for Material theming. Code that needs the current primary or surface colour has no local to read, and there is no helper that turns a partial set of roles into a full `ColorScheme`. I plan to add a `LocalColorSpace`-backed `LocalScheme` whose default factory produces the light baseline. I also plan a `lightColorScheme` method that takes the commonly overridden roles (primary, onPrimary, background, onBackground, surface, onSurface, error, outline) and fills every other slot of the `ColorScheme` constructor with fixed Material 3 light values. The surface tint slot gets `primary`, matching the baseline convention that the tint follows primary.

I could have written out the full baseline in `LocalScheme`'s default directly. Routing it through `lightColorScheme` instead keeps the baseline constants in one place, and any caller that overrides only a few roles gets the same untouched values. The method takes a trailing `int defaults` mask, which mirrors the call-site convention for default arguments. For now the body ignores it, because callers pass every parameter explicitly. The `LocalScheme` default passes 0 along with explicit baseline values for the eight parameterised roles. The first argument to `LocalColorSpace` is 1; what that number means should be checked against `LocalColorSpace`'s constructor before I rely on it.

The easiest mistake here is getting the argument order wrong in a constructor with this many positional longs. I need to confirm the `ColorScheme` parameter order role by role, especially where the error container, outline variant, scrim and the surface-container tiers sit. Tests should check that reading `LocalScheme` outside a theme gives the baseline primary 0xFF6750A4 and surface 0xFFFEF7FF. They should also check that passing a custom primary to `lightColorScheme` changes both primary and surface tint while secondary and tertiary keep their baseline values. MaterialTheme and whatever provides the scheme probably need wiring in other files.